The project card content on the home screen is typed against ChannelSource, a list-page state. The home screen's group pager actually holds a ProjectGroupsState, and the pager page count is already driven by that state's groups. The card content should take the same ProjectGroupsState and read its group list and card style, so that each page renders that group's entry.

ProjectCardContent stores pageState as a ChannelSource. On composition it reads items and layoutStyle from it, then looks up the element for the page index with CollectionsKt.getOrNull. The home screen's ProjectGoalContent works with a ProjectGroupsState, and its pager counts pages as state.groups.size. So the card should index into that same groups list. Otherwise the index and the list can disagree, and a ChannelSource would have to be built just to satisfy this type. I am changing the field and the constructor parameter to ProjectGroupsState. The list then comes from state.groups and the style from state.projectCardStyle, typed as ProjectCardStyle rather than CardLayoutStyle.

The out-of-range path stays as it is. getOrNull returns null and nothing is drawn, and the empty replace group keeps the group structure matching the other branch. I still need to check every place that constructs ProjectCardContent and pass the ProjectGroupsState there. I also need to check that whatever consumes style downstream accepts ProjectCardStyle, and that the Element2 cast holds for what groups contains. A test should pin down that page index i renders groups[i] with the state's projectCardStyle, and that an index at or past the group count renders nothing without breaking composition.